The verbose-logging blocks in the ad code give their local StringBuilder a numbered name such as fsb7, fsb8 or fsb11, and the number changes from method to method with no meaning behind it. This makes the catch blocks hard to read and hard to compare, and copying one block into another method leaves a misleading number behind. The affected places are the Pangle ad type implementation (isReady, loss and win handlers) and the load-history helper. Each of these blocks should use one plain, consistent local name. Behaviour must stay exactly the same.

In the Pangle ad type class, each catch block first calls ExceptionReporter.reportException. Then, when DebugFlags.verboseLogging is set, it builds a message in a StringBuilder. The isReady block appends "isReady unidId: ", then " + ", the unitId, ", error: " and the exception. Both loss handlers append "loss error: " and the exception. Both win handlers append "win error: " and the exception. The only problem is the variable names, fsb7 through fsb11. The numbers mark nothing and differ between blocks that are otherwise identical. The load-history class uses the same numbered pattern with fsb2 to fsb6, so I will fix both classes together.

I plan to rename every one of these locals to sb. Each builder is declared inside its own if block, so its scope ends there. That means the same name cannot clash, even where two appear in one method, as in loadListFromStorage, where the success path and the catch path each build one. I thought about a larger refactor into a shared logging helper, or actually emitting the built string. Either one would change behaviour or touch more than a naming cleanup should, so I am keeping this to the rename. As far as I can see, the builders are built and then never used. That stays as it is for now and is worth looking at separately.

Nothing else needs to change. The appended strings, their order, the reportException calls and the verboseLogging guards all stay exactly as they are. I will keep the odd "unidId" spelling and the literal " + " text in the isReady message unchanged, so the output is the same as before. Before finishing, I should still search the project for any remaining fsb-numbered locals, in case the pattern appears in files I have not checked.

Because this is purely a rename, the code should compile and behave the same with verboseLogging on and off. A test could force an exception in isReady, loss and win and check that reportException is still called with the same class path and method name. It should also check that isReady still returns its computed value after the catch.